When the chosen destination folder does not exist and can't be created, the firmware package export carries on as if nothing went wrong. The failure only shows up as a stack trace. Instead, the user should see a clear error, and the export should stop before anything is written.

The export builds the file name from fwData.getFileName() plus ".iolfw" and checks whether the path in destinationTextField exists. If it is missing, the code calls Files.createDirectories. An IOException there is only printed with printStackTrace, and the method keeps going, so it probably goes on to write into a folder that isn't there and fails somewhere later. The comment above the block already says that a failed delete of an existing package aborts the write. Creation failure should behave the same way.

In the catch, I'll report the problem through onError with a "Destination folder can't be created!" message that includes e.getMessage(). I'll reset the scene cursor to Cursor.DEFAULT, since it was probably set to a busy cursor earlier, and then return. I'll also update the comment to match. A test should point the destination at a path that can't be created, for example one under an existing regular file. It should check that the error is reported, that the cursor is restored, and that no package file appears.